The download-and-apply button's public API is misleading. The two methods callers use to move the button through its states are named as if they toggle clickability, but each one really steps the status forward or back and plays the swap animation. Clickability is only a side effect. The private helper's boolean parameter is named the opposite of what it does. A few local and parameter names are also unclear. I want names that say what happens, so the detail view's callers read correctly and nobody misuses them. Behaviour must not change.

Right now `disableClick` and `enableClick` both call `setClickable(false)` and then `advanceStatus`. `disableClick` passes false, which moves to `currentStatus + 1`. `enableClick` passes true, which moves to `currentStatus - 1`. So "enableClick" actually turns clicks off and steps backward. Clicks only come back on when `animateSwap` reaches 0, 2 or 4, as the class comment says. The helper's parameter is called `advance`, but true means going back, which the comment above it admits. Callers in WallpaperDetail show the confusion: some set status 2 or 3 and then call `disableClick` to move to the next state.

I am renaming rather than restructuring. The methods become `nextStatus` and `previousStatus`. The helper becomes `stepStatus(boolean back)`, so true reads as "step back". I considered replacing the boolean with two separate private methods. The shared range check (only results 0 to 4 animate) is simpler to keep in one place, though. The bodies stay exactly the same, including the early `setClickable(false)` and the out-of-range no-op. I also update the comment example to use the new name. Smaller tidy-ups ride along: `iiprogressBarout` becomes `progressDrawable`, and `setErrorOccur` takes a named `errorOccurred` parameter assigned through `this`.

Every call site in WallpaperDetail has to switch over. `disableClick` maps to `nextStatus` and `enableClick` maps to `previousStatus`, including the download-status callback and the branch around the status-3 reset. Any other callers of these methods need a look as well. A test should check that from status 1, `nextStatus` lands on 2, and from 3, `previousStatus` lands on 2. It should check that a step outside 0 to 4 leaves `currentStatus` unchanged. It should also check that the button stays non-clickable right after either call.